The route search tests cover the start, a goal picked from keyword search, a point pressed on the map, the search itself and tolls. They do not cover adding a stop through the add-stop row. Nothing checks that the row inserts an empty stop before the goal, that a spot picked from that stop's keyword search fills it, or that the stop reaches the route search's parameters with the right name and position. A regression in that flow would go unnoticed. I want a test for this path, and the class description should mention it.

Today `pickGoal` walks the rows from `top.getRouteSpotViewModels()` and calls `onClick()` on every row whose type is a `RouteSpotGoal`. It then waits until the current fragment is a `FenmeTiaTopFragment`, searches the word and sets the first spot found. The loop has no `break`. That is harmless while only one goal row exists, but the helper can only ever target the goal row, so a stop row's keyword search cannot be driven the same way.

The new test needs exactly that flow for a stop. I do not want a second copy of the search-and-pick steps, because it would drift from `pickGoal`. Instead I'll pull the body into a general `pick(top, rowType, word)` that takes the row type as a `Class<?>` and matches with `rowType.isInstance(row.getType())`. `pickGoal` then becomes a one-line call with `RouteSpotGoal.class`, and its existing callers stay as they are. Once the helper is general, the missing `break` matters: if two rows of a type could ever exist, tapping both would open the keyword search twice. So the loop stops at the first matching row.

The test follows what a user does. It picks the goal "箱根" from the start, takes the route top again, and waits until the goal row shows a non-empty name. That confirms the goal has landed before the layout changes. Next it taps the first row whose type is a `RouteSpotInserter`. Rather than assume an order, it waits until the row types' simple names are exactly start, via, goal, inserter. That pins down the claim that the new empty stop goes before the goal and that the add-stop row stays last.

Then it calls `pick(top, RouteSpotVia.class, "道の駅")`. After returning to the route top, it waits for a via row whose name equals the picked spot's name. Waiting on the view model rather than idling a fixed amount is the point: the name arrives asynchronously, and the earlier tests already synchronise this way. Last, `search()` runs the search, and the test reads the `RouteSearchTop` param from `RouteResultFragmentArgs`.

The assertions are that the via list has exactly one entry, that its name is the picked stop's, and that its `getLatMillSec()` equals the stop's `getCoord().getLat()`. They also check that the goal's name is still the goal picked first. I compare latitude directly on the assumption that the spot's coordinate is already in the same unit as the param's field. That probably holds, but it still needs a look, and the test will show it if it doesn't. A size of one also catches a stray empty stop being sent along with the real one.

Beyond the test body, `RouteSpotInserter` needs an import. `Collectors` is used for the type-name list and is presumably imported for the existing tests already, but I'll check. The class comment, which lists the flows the test covers, should gain a clause saying that a stop added through the add-stop row and picked from its keyword search is searched too. That keeps the comment an accurate index of the tests.